The test helper for driving Robolectric activities has no way to simulate the user leaving an activity with the home button and coming back, or rotating the device. Tests need this to check that activities survive being stopped and restarted, and that they restore their saved state when recreated.

The `Host` class keeps the activity in front in `sCurrent` and already has helpers that move activities through their lifecycle, plus a `run(long)` that lets time pass. None of these helpers covers the two situations users hit most often: the app going to the background and returning, and a configuration change. I want three small static helpers built on the `sCurrent` controller. Leaving chains pause, stop and `saveInstanceState` with a fresh `Bundle`, in the order Android uses. Coming back chains restart and resume, then runs 200 ms so posted work settles. Rotating calls `recreate()`, which destroys the activity and recreates it from saved state. It then runs 200 ms and returns `sCurrent.get()`, because the instance after rotation is a new object.

I would rather use Robolectric's own controller transitions than change state by hand, so the callback order stays realistic. One edge case is calling `comeBack` without a matching `leave` first. That breaks the lifecycle order, and the controller probably rejects it or misbehaves, so tests must pair the two. Tests should check that the activity returned by rotation differs from the old instance, and that state saved before rotation comes back after it.